When a user logs out while an incoming call is still ringing, the call should be refused on the server, so the caller's side stops ringing. Today the refusal (or hang-up) is sent too late to count, and the caller keeps waiting on a call that is gone.

`operateRTC` in `VideoCallApiService` carries no token of its own, so it probably picks up `CacheUtil.userToken` at the moment the request actually goes out. Logout sends a refuse or hang-up and then clears the cached token straight away. In `VideoCallUtil.phoneCallin` the refuse is also only queued with `launch`, so by the time it runs, the token may already be gone. I'll add a `@Header("token")` parameter whose default is `CacheUtil.userToken`. That default is evaluated where `operateRTC` is called, which pins the token from before logout. I'll also start that coroutine `UNDISPATCHED`, so `operaRtc` runs up to its first suspension before `dismiss()` and the rest of logout. Existing callers need no change. If the token is already null, Retrofit probably leaves the header out, as it did before.

I'm not wrapping logout itself to wait for the request, because that would block logout on the network. Other calls to `operateRTC` made near logout, such as a hang-up during a connected call, still need a look to confirm they reach it before the clear. The test should place a call that is still ringing, then log out, and assert that ringing stops and no incoming screen remains. The test for a call that was already answered moves to this ringing case.